When the mother group screen's view is torn down and recreated, for example when the fragment returns from the back stack, its flow collectors keep running against the old view. That can duplicate updates or touch a destroyed binding. Collection should follow the fragment's view lifecycle.

Four coroutines are launched on the fragment's own lifecycleScope. They collect errorMessages, groupInfoModel, codeModel and configModel, and they write into binding views (motherCityNameTv, motherTitleTv, motherSummeryTv) or call showQrCode. A fragment outlives its view, so those coroutines survive onDestroyView. When the view is recreated, a second set is launched while the first set still holds the stale binding. The result is leaked views, doubled toasts, and updates to dead views or a crash through binding. Switching each launch to viewLifecycleOwner.lifecycleScope cancels the collectors with the view, and that fixes the issue at its root.

Ordering stays the same. The scope still dispatches on the main thread immediately, so each collector is subscribed before initData runs and the existing comment still holds. If these flows replay state, a recreated view gets fresh values again. I should probably check that nearby code in this fragment doesn't use the fragment scope for view work. A test should recreate the view and assert that only one collector reacts to each emission.